Like counts above 10000 show in "W+" units, but the decimals are lost. A count of 25600 shows as a whole 2 instead of 2.56, so the two-decimal display means nothing. The like badge on the main video list should show the real fractional value in units of ten thousand.

In VideoMainAdapter, a count strictly above 10000 goes through Long.valueOf(item.getLikeNum()) / 10000. Both operands are integers, so the division truncates before SysUtils.getTwoPoint ever sees the value. getTwoPoint is probably meant to round to two decimals, but it always gets a whole number. The fix is to divide by a floating literal, 10000f, so the fraction reaches the formatter. I could parse to a double or change getTwoPoint to take a long and do the scaling itself. That would touch a shared helper, though, and its other callers still need a look. I also need to check that getTwoPoint accepts a float or double.

The same truncating pattern appears in the other list adapters, the play screens, the comment list and the personal centre. Each of those needs the same fix, and the comment here must stop saying 25600 passes 2. Behaviour at the edges stays the same: exactly 10000 is still shown raw, an empty count still shows "0", and non-numeric text still throws. A test should check that 25600 renders as 2.56 plus "W+" and that 10000 renders as "10000".